Several callers reach the screen helpers in `ScreenUtils` under names the object does not have. They call `validateResponse`, `checkResponse`, `logHttpFailure`, `dpToPx`, `setupWindow`, `initStatusBar`, `setupSystemBar`, `setStatusBarMode`, `setLightStatusBar`, `setWindowFlag` and `showStatusBar`, so they do not build. The object should answer to these names from both Kotlin and Java and behave exactly like the helpers it already has. It also needs to use `AppUtils` from its current package. These callers should work without rewriting them, and without a second copy of the window and response logic to keep in sync.

`ScreenUtils` already does the real work. `assertRspDataOk` checks a response, and `logRequestFailed` reports a failed request. `dpToPixelFloat` and `dp2px` convert dp to pixels, `setTransparentStatusBar` lays the activity out under the status bar, and `setStatusBarDarkMode` picks the icon colour. The callers only differ in the names they use. It also imports `AppUtils` from `app.player.callback`. Other code now imports `AppUtils` from `app.util2`, so the class has probably moved there, and I switch the import to match. Whether every use in this file still fits the new class needs a look.

I could rename every caller, but there are several of them, some are probably Java, and one caller's name for a helper clashes with another's. Thin wrappers in the object are simpler. Each one carries `@JvmStatic` so Java calls it statically, and all but `setWindowFlag` and `showStatusBar` hand to an existing helper, which keeps the behaviour in one place.

The two `dpToPx` overloads differ in parameter count, so resolution is unambiguous. The one taking a `Context` returns a Float through `dpToPixelFloat`, and the one without returns an Int through `dp2px`. `setStatusBarMode` guards against a null activity before calling `setStatusBarDarkMode`, because the callers pass a nullable `Activity`. `setLightStatusBar` passes its flag straight through: light background means dark icons. That matches how the shared kit's `setStatusBarLightMode` treats `setStatusBarDarkMode`.

One piece has no existing helper. `setWindowFlag` adds or clears `FLAG_FULLSCREEN` on the activity's window and returns quietly when the activity is null. `showStatusBar` is simply that call with full screen off. I still need to check that `WindowManager`, `Activity` and `Context` are imported in this file.

Tests should pin down a few things:
- each alias gives the same result as the helper it wraps, including both `dpToPx` return types;
- null activities leave everything untouched;
- `setWindowFlag(activity, true)` sets `FLAG_FULLSCREEN`, while `false` and `showStatusBar` clear it;
- a Java caller can reach every name statically.